Income verification by bank link (job 10) cannot be used yet: the income verification repository is written against names the project no longer provides. These include a third-party Apollo client, an old provider mapper package, old storage and string helpers, and an error-mapping call under a different name, so it neither builds nor can be wired in. It should work through the app's data module. A user can list the offered providers, pick one, get its link, and verify with the link's code. A wrong code is a rejected verification, and a missing provider or session fails with the generic message.

Today IncomeVerificationRepositoryImpl builds its use cases with invoke, talks to the back end through com.apollographql.apollo3.ApolloClient, and maps failures with ErrorMapper.map("apollo-use-case", it). Its provider types come from test.hcesdk.mpay.income and test.hcesdk.mpay.incomemapper. File access uses storage.FileFetcher and strings use strings.DynamicStringFactory. The two unconfined bodies, for term acceptance and provider id, pass NoOpExceptionHandler as a bare object. None of this lines up with what the rest of the project exposes, so the class cannot be compiled or registered for callers.

The fix is to point each of those references at what the project actually has. The client becomes test.hcesdk.mpay.apollo.ApolloClient. The error call becomes ErrorMapper.mapError with the same tag. The file fetcher becomes api3.FileResolver, and the string factory becomes strings2.StringResolver.DEFAULT. I could rename every use in the body, but aliasing the imports to the names the body already uses (IncomeVerificationProvider, IncomeVerificationProviderMapper, FileFetcher, DynamicStringFactory) keeps the query, mutation and term logic untouched. That makes it much easier to trust that behaviour does not drift. The provider list element becomes provider.ProviderOption, which matches the providers property type the repository interface needs. The mapper alias points at income.IncomeVerificationProvider. Why that type plays the mapper role is unclear from its name, and I need to check that the mapping calls in the body resolve against it.

Two spots need more than a rename. GenerateIncomeVerificationLinkInput no longer accepts providerId as a named argument, so I pass it by position. That is probably because the parameter name differs, and I should check that the single argument is still the provider id. UnconfinedUseCaseBody wants an (Exception) -> Result<T>? handler, while NoOpExceptionHandler is reached through INSTANCE. I cast it to the handler type for each body's result, IncomeVerificationTermAcceptance and IncomeVerificationProviderId. That needs error.Result imported. The cast is unchecked, so it only holds if INSTANCE really is a function that ignores its argument and returns null. I need to look at it.

Behaviour I want to keep is already in the bodies. The link use case shadows providerId with a non-null local, so a setProviderId during the request cannot swap the id. Asking for a link or a verification before a provider is chosen throws through error(...), and invoke's errorMapper turns that into a failure. A signed-out session should likewise come back as a failure, not a crash. A verification with the wrong code comes back from the mutation as false, which is a successful result and must not be mapped to an error.

Around this, the repository contract needs to exist with providers typed as List<ProviderOption>, and invoke needs to accept the context and errorMapper named arguments the class uses. IncomeVerificationTermAcceptance and IncomeVerificationProviderId have to be plain data classes over the id string. The data module then has to register this implementation under the repository interface.

A test should go through the data module against a fake sign-in back end. When signed in, providers should list "brankas" then "advance_ai". After choosing "brankas", the link should end with "brankas?code=" plus the verification code. Verifying with "000000" should give Success(false), and verifying with the link's code should give Success(true). A second case should show that asking for a link with no provider chosen, and again with a provider but no session, both fail with the message the default string resolver gives for HonestErrorShortMsg.